The gallery activity's context-menu handler and onCreate carry needless temporary variables. A `result` local only holds the superclass return value before it is returned, and a local layout manager is assigned in each switch branch and then copied into `layoutManager`. This clutter makes the code harder to read and maintain. The code should be simplified while keeping behaviour exactly the same.

In onContextItemSelected, `result` is declared at the top and used twice: in the switch's default branch and after the `position != -1` block. Each time it is assigned from super.onContextItemSelected(item) and returned at once, so it adds nothing. In onCreate, `localLayoutManager` is set per layoutMode case (a LinearLayoutManager for 0 and for default, a GridLayoutManager with columnCount for 1) and then copied into `layoutManager` before setLayoutManager is called. I can return the superclass call directly and assign `layoutManager` inside each case. Nothing else reads either local, so removing them changes no control flow.

One thing to check: `layoutManager` must already be declared in a scope that reaches the switch, because the existing copy assigns to it. I should confirm it is definitely assigned on every path before setLayoutManager. The default case keeps that true. The same kind of cleanup fits the sibling files: the inlined share chooser and theme-style returns, and the redundant `View` alias in the grid layout manager listener. Behaviour should not change. Useful tests are: a context item with id -1 falls through to the superclass, an unknown id hits default, and each layoutMode value produces the expected manager type.